The academy dashboard view model takes the network `ApiService` as its dependency, yet it stores it as `resourcesProvider` and uses it only for that role. It should depend on the resources provider itself, so its dependencies say what it really needs, in line with the other academy view models.

Today `AcademyDashboardViewModel` imports `network.ApiService`, declares its `resourcesProvider` field with that type, and takes an `ApiService` as the first constructor argument, which it null-checks under the label "resourcesProvider". The name and the type disagree. The same mismatch shows up in the other academy view models (player list, settings, create-user, match detail, and the top-level academy one). They are moving to `providers.ResourcesProvider` together, so the dashboard should not be the one left behind.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and I keep the parameter name `apiService` and the null check as they are. Whatever builds this view model, probably a factory or DI module, has to supply a `ResourcesProvider`, and that still needs a look. I should also check that every call made on `resourcesProvider` in this class exists on `ResourcesProvider`. A test should build the view model with a `ResourcesProvider` and confirm it constructs and still rejects null.